The top-up screen's selected-card panel reads its "waiting balance" button from the progress binding through the generic name submitButton. That name does not say what the screen uses the button for. The binding should also expose that button under the name the top-up screen uses, so the screen's code says what the button is.

ProgressBinding has two constructors. Each stores a MaterialButton in submitButton, which the top-up activity reads through includeSelectedCard whenever it shows or hides the waiting-balance button. The null-check message in those call sites already says "binding.includeSelectedCard.waitingBalanceButton", but no field has that name. I could rename submitButton. That risks breaking any other layout that uses this binding and reads submitButton, and I'd still need to check those. So I'm adding a second final field, waitingBalanceButton, that points to the same MaterialButton. Both constructors have to assign it, because a final field must be set on every path and I want the two names never to drift apart.

In the activity, every read of includeSelectedCard.submitButton in the waiting-balance branches then switches to the new name. A test should check that, for both constructors, waitingBalanceButton and submitButton are the same instance, and that hiding through one hides the other.